The icon and text labeling path does not fit together. IconLabeler's constructor, its icon-measuring entry points and its text-size reporting declare parameter types that its callers do not hold. The renderer controller, the native labeler bridge and the labeler engine pass other types. A few imports also point at the wrong packages, and one map iteration calls a method the entry set does not have. IconLabeler needs to accept exactly what its callers pass, and it needs to hold the placed-label state the labeler expects. Until then, labels and icons cannot be measured or reported on the map.

Right now IconLabeler takes a FontConfig in its constructor and keeps it in the fontConfig field. createIconProto, createEmptyIconProto and measureIconLayer2 all take an IconRequest, and reportTextSize ends with a TextSizing argument. None of these match what arrives. The renderer controller builds the labeler around a RenderEnvironment, and SharedLabelerJni's constructor now takes that same RenderEnvironment as its edition. The native bridge parses an icon layer request as an ItemList before handing it to measureIconLayer2. reportTextSize is called with callback.t.get(), and he_2.t is to become an AtomicReference<RenderState>. The declared types disagree with the values in every one of these places, so the labeling path cannot build as it stands.

The same kind of mismatch shows up in smaller spots. PickEvent is imported from picking while the pick events in use live in pick. Tracing comes from tracing, but the call check the labeler engine uses lives in checks. In the metadata loop of the icon layer code, model.f.entrySet() is followed by g_3(), which a Set does not provide. That call should be the ordinary iterator(). Everything the loop does afterwards stays as it is: each entry's key goes in longitude and its value in altitude.

I am changing the types at IconLabeler's boundary rather than converting at each caller. SharedLabelerJni, he_2 and the renderer controller already hold RenderEnvironment, ItemList and RenderState. Wrapping those values into the old types would only add a translation layer with nothing behind it. I am keeping the names fontConfig and sizing so the bodies that read them do not have to change. The density logic in createIconProto also stays the same: it uses request.density when bit 4 of bitField0 is set, and the display density otherwise. I still need to check that RenderEnvironment and ItemList expose the members the bodies read. For ItemList that means id, source, bitField0 and density. For RenderEnvironment it is whatever fontConfig is used for, probably the typeface flag.

IconLabeler also needs to carry the labeler's placed-label state, keyed by label id. That covers path progress, placed and auxiliary labels, a queue of the visible labels with their painter state, the label changes from each pass, and visibility. I am adding these as final fields, created empty and owned by the instance. Other code probably expects to find them on the labeler, so their readers need a look to make sure the element types line up.

There are edge cases to watch. he_2.t starts at RouteStore.DEFAULT while it is declared as holding RenderState, so I have to confirm that RouteStore.DEFAULT is really a RenderState before relying on it. Otherwise he_2's declaration of t does not build. The new icon loader gives a missing drawable an icon with a null bitmap, which reports as not available. The layer-size helper then falls back to createEmptyIconProto, and that record carries only the id and sequence 2, with no size. It also strips a nine-patch's ".9" from the drawable name. createIconProto depends on the ".9.png" in the request name to report the inner size divided by 4, and that check is unaffected.

For tests, I want the following pinned down:
- measureIconLayer2 accepts an ItemList and reports one size record per layer.
- createIconProto respects the density bit.
- A missing icon yields the empty record.
- reportTextSize, given a RenderState, reports zeros for empty text or a style without a font.
- The metadata loop emits one record per map entry, with bits 1 and 2 of latitude set.